In the focus-change listener of BaseFragment, a local variable is named childFragmentManager, but it holds the activity's supportFragmentManager. The name misleads readers and shadows the fragment's own childFragmentManager property. It should be renamed so it says which manager it is, with no change in behavior.

When focus moves and the fragment is added, the global focus listener takes requireActivity().supportFragmentManager. If that manager has any fragments, it treats the last one as the topmost BaseFragment. The value is stored in a local called childFragmentManager. Inside a Fragment that name already refers to the fragment's own child manager, so the local shadows the property. A reader could easily think the code searches nested fragments when it actually searches the activity's top level. I'm renaming the local to activityFragmentManager and updating its three uses: the size check, the index, and the list access.

I'm not switching the code to the real childFragmentManager. The comment and the this@BaseFragment comparison both rely on the activity-level list, so behavior has to stay the same. The safe cast and the early return stay as they are. This is one of several small clarity renames across the project. No test changes. Existing focus-handling behavior should still pass unchanged.